The apply-effect test builds its own fixture: it paints two small gradient photos, writes them as JPEGs into a "collage" folder under the app's cache directory, and launches the apply screen with a hand-made intent. The styles tests need the same screen with the same kind of photos, so this setup is written twice, and the photos stay in a fixed cache folder that other tests can also see. I want this test to reuse the shared way of opening the apply screen, with its photos in a fresh folder for each run, and the test should still check exactly what it checks today.

Today `effectGoesToTheTouchedCellAndOriginalRestoresIt` does its own setup. It marks external storage as mounted and creates that directory. It then makes `collage` under the application's cache directory and calls the private `writePhoto` twice, with hues 0 and 200. Each call makes a 64×64 ARGB bitmap with an HSV gradient and compresses it to JPEG at quality 95. Finally the test builds an intent carrying `layout_id` 0, `total` 2 and a `cachePath` that ends in a slash, and starts `ValentineApplyEffectActivity` with `Robolectric.buildActivity(...).setup()`. The rest of the test decodes `cachePath + "0.jpg"` and `"1.jpg"` and compares their pixels with what each cell shows.

The styles tests open the same screen with the same kind of input, so I move that setup into one static helper on `StylesTest`, `openApplyScreen(cachePath)`, and call it from here. The alternative is to keep `writePhoto` and the intent code here and copy them again. That leaves two fixtures that can drift apart, for example in layout id, photo count or photo content, and then the two test classes would quietly test different screens. For the folder I use a JUnit `TemporaryFolder` rule rather than the shared cache directory. Each test gets an empty directory, JUnit deletes it afterwards, and no files from an earlier test can change what gets decoded.

Some details need care. The path I pass must end in "/", because the assertions build file names by plain string concatenation, and the activity probably does the same. I still need to confirm that `openApplyScreen` writes exactly `0.jpg` and `1.jpg` into the folder it is given. It must also set up a two-cell layout and give the two photos different content; if the photos matched, the check that the effect lands only on the touched cell would pass for the wrong reason. The storage setup stays in this test. With the fixture gone, the imports for `Context`, `Intent`, `Color`, `RuntimeEnvironment`, `Robolectric`, `File` and `FileOutputStream` are no longer used and can go. The same tidy-up is done in `LaunchScreenshot`, which now calls the shared `ViewCapture.capture` in utils instead of drawing the decor view itself, and in `FrameHelper`, which now uses `addAll` instead of a loop over the cuts.

The test's meaning does not change. Cell 1 first shows photo 1 unchanged. Applying an effect after a touch changes only the touched cell, and choosing original brings back its decoded pixels exactly. Because the comparison uses raw pixel arrays rather than `sameAs`, the alpha type that decoding sets still cannot cause a false failure.